The three player lists in the gadgets listener have confusing names. The general gadget list is called `Gadgets`, which reads like a class and clashes with the "Gadgets" message prefixes and permission nodes. The firework trail list is called `vip`. The nugget trail list is the misspelled `nuggat`. The comments repeat these names, so it is hard to tell which list a handler or command checks. I want each list named for what it holds, and the comments to match. Gameplay, commands, permissions and messages must stay exactly as they are now.

The class tracks players in three name-keyed `HashSet<String>` fields. `Gadgets` holds anyone who has been given a gadget or opened the box. Most PlayerInteractEvent handlers check it: throwMelon, shootArrow, Speed, spawnChickens, throwMelonByEye, throwCoal, throwPlate and useFirework. So does the held-slot check on slot 1. `vip` drives spawnFireworkTrail on every move, and `nuggat` drives dropNuggetTrail. The gadget commands add to `Gadgets`. The trail commands move a player between `vip` and `nuggat` so only one trail runs. onPlayerQuit and the GadgetsReset command clear all three.

None of this behaves wrongly. The trouble is reading it. `Gadgets` is capitalised like a type, and the same word appears in the "Gadgets>" prefixes, the "Gadgets.Sugar" style permission nodes and probably the plugin name. A field reference and a string literal look almost the same. `vip` says nothing about fireworks, and `nuggat` is a typo. The Javadoc and inline comments use these names too, for example "removes from nuggat" and "adds to Gadgets as well as vip". So the docs explain one unclear name with another.

I'm going with descriptive camelCase names: `gadgetPlayers`, `fireworkTrail` and `nuggetTrail`. Each says what the set holds, and none can be mistaken for a class or a permission. I considered switching the sets to UUID keys or wrapping them in a small state object while I'm in here. The field comment even notes that the lists are keyed by name and not UUID. But that would change behaviour, and I want this pass to be a pure rename that can be checked by reading it. The types, the initialisers and every add, remove and contains call stay the same; only the identifiers change. While touching the shootArrow check I'll also drop the stray space in `contains (`.

The main risk is the rename itself. A plain text replace of "Gadgets" would corrupt message strings, permission checks like `Gadgets.Sugar`, and command labels. So I'll rename by symbol and then update the comments by hand. Those comments are the Javadoc on the firework trail field, the notes on the chest and hook handlers, the one on spawnChickens, the comment in the box command, and the FT comment. The fields have no access modifier, so they are package-visible. Another class in the same package could read them, and the class behind `GUI.GUI` probably deserves a look. I'll search the project for any outside references before renaming.

Some comments describe behaviour that is true today, such as the hook handler not checking membership and the brace-less slot check. I'll keep what they say about behaviour and only swap the list names inside them. Changing what those handlers do is separate work and does not belong in a rename.

A test should show that behaviour is unchanged. After FT, a player should be in `fireworkTrail` and `gadgetPlayers` and not in `nuggetTrail`. After the Ingot command, they should be in `nuggetTrail` and still in `gadgetPlayers`, with `fireworkTrail` cleared. Any gadget command should add the name to `gadgetPlayers` once. Quit and GadgetsReset should leave the name in none of the three sets. A handler such as throwMelon should still react only for members. Beyond that, the project compiling cleanly and a search for the old identifiers coming back empty, apart from string literals, confirms the rename is complete.